The brightness-swipe test in VideoPlayerTest passes even when the swipe does nothing. It only checks that the window matches whatever percent the screen reports afterwards. It should prove that swiping up an eighth of the surface's height raises brightness by the expected amount.

Right now the test touches down at mid-height, moves up by h / 8, and only then reads screen.getCurrentBrightnessPercent(). It compares that value to the window's screenBrightness with a 0.011 tolerance, and compares it to the overlay text. That is circular. If the gesture changed nothing, or changed brightness by the wrong amount, the three values would still agree. The test would still pass as long as the overlay appears. The loose tolerance could also hide a rounding mismatch between the percent and the window attribute.

Instead I want to compute the expected value before touching. I take the current percent plus 25, which I believe is what an eighth of the height maps to, and cap it at 100. I then compare the window brightness with a delta of 0f, so any rounding drift fails. I wrap the expectation in Math.max(0.01f, …), probably mirroring a floor the screen applies so the window never goes fully dark. With a +25 step that floor should not trigger, but keeping it matches the production rule. I still need to check that the screen derives screenBrightness as percent / 100f exactly, or the zero-delta comparison will be brittle. The overlay text assertion stays and now checks the precomputed expected percent.